Callers holding a link that names a feature by its label, such as "apptscheduler", cannot ask whether that feature is currently offered. They want a single check against the stored offers that returns the matching offer, or nothing when no offer with that label is stored. Link handling can then decide what to do.

IxmeNixService already keeps offers in a local table. IxmeNixDbHelper.queryOffers(tableName) returns an IxmeNix whose items map holds PromoDetail entries. Other code, probably the chat lookup in WwwWebContainer's task, scans those entries by label. No public method does that for an arbitrary label, so link callers would have to repeat the database walk. I'm adding a method on the service that takes the Application and a label. It scans map.items.values() and wraps the first offer whose label matches, ignoring case, in a new IxmeNixResponse. I return the existing response type rather than a bare PromoDetail or a boolean, so callers get the same shape other paths already handle.

There are edge cases. queryOffers can return null, and items can be null, so I guard both and return null. Because I call label.equalsIgnoreCase(offer.label), an offer with a null label is simply skipped. A null label argument would throw, though. I also need to check that IxmeNixResponse has a constructor taking a PromoDetail. A test should cover a case-insensitive match, no match, and an empty or missing table, each returning null where there is no match.